Saving an edit (effect, glare, filter) writes straight over the original photo, and some screens delete the original first. If the write fails, the user loses their picture while the app still carries on as if it saved. A failed save should keep the old image and tell the user.

Right now each screen saves in its own way. EffectActivity's SaveEffectTask opens a FileOutputStream on imagePath and compresses the PNG into it. GlareActivity and MainActivity do the same, and some paths delete the file before writing. All of them ignore compress's boolean result and swallow exceptions. A partial or failed write truncates the original, and the next screen opens anyway. I'll add one helper in FileUtils, writePng. It writes to a ".tmp" file beside the target, throws IOException if compress returns false, and then renames the temp file over the target, throwing if the rename fails. Because the old file is replaced only by that rename, the callers must stop deleting it up front.

Callers need to change as well. SaveEffectTask returns the bitmap or null, and on null it shows toast_save_failed and stays on the screen. GlareActivity's saveImage returns null when the write fails. saveViewToFile now throws instead of catching everything. Done is ignored while the loader shows, so two saves can't race on the same temp file. One edge case: if the rename fails, a stale .tmp file is probably left behind. A test should check that when compress fails, or the write throws, the original file's bytes are unchanged, and that a successful write replaces them.